The favorite-restaurant headband view relies on helpers with unclear names (`zm.wrapContext`, `sm.ViewBindingDelegate`) for theme-overlay wrapping and view binding. Other developers can't tell what these do. The view should use clearly named, standard equivalents and behave exactly as before.

Today FavoriteRestaurantHeadBandView passes the caller's context through `wrapContext` from the `zm` package before handing it to FrameLayout. Its binding is provided by `ViewBindingDelegate` from `sm`, given the binding class and `this`. The class comment says FrameLayout is built with the wrapped context rather than the caller's. That points to a Material theme-overlay wrap with the same `(context, attrs, 0, 0)` shape as `MaterialThemeOverlay.wrap`. I'll call the Material API directly so the intent is obvious. For the binding I'll use `ViewGroupViewBindingDelegate` from the `viewbinding` package, which names what the delegate binds against.

The arguments stay the same: attrs, zero default style attr, zero default style res. Wrapping should therefore give the same themed context. I still need to check that `ViewGroupViewBindingDelegate` exists with the same constructor and inflates or binds into this ViewGroup the same way. I should also check whether other views still import the `zm` and `sm` helpers before dropping them. The class comment mentions wrapContext and should probably be updated to match. A test should inflate the view with a theme-overlay attribute, confirm the overlay applies, and confirm `binding` resolves its child views.